The payment data the QQ channel builds after a login carries the openid but not which login session it belongs to. The payment backend needs the session id and session type, which differ between Weixin and QQ logins. Without them, it cannot tell the two apart.

Today the login observer copies the open id, pay token, pf and pf key from LoginRet into QQLoginInfo and records ret.platform on SDKQQChannel. getpayMData then builds JSON in which the openid is the only identity the test checks. Nothing records which session kind applies. The values depend on the platform: Weixin uses "hy_gameid" with "wc_actoken", while QQ uses "openid" with "kp_actoken". I decide this once in the observer, when ret.platform is compared against EPlatform.ePlatform_Weixin.val(), and store both strings in QQLoginInfo. The alternative is to branch on the platform each time the pay data is built, but that spreads the mapping around. getpayMData probably still needs to be extended so it puts the stored values into its JSON.

The test pins the Weixin case. After a Weixin login, the pay JSON must carry openid "wx1-user", "sessioin_id" = "hy_gameid" and "session_type" = "wc_actoken". The "sessioin_id" key has an unusual spelling. It is unclear whether the backend expects it spelled that way, so I keep it exactly as the test states. Checking the QQ branch would be a worthwhile addition.